The home bottom sheet binding and the home fragment's focus handling still rely on our own helper packages for view lookup, object pools, small maps and sparse vectors, and for getting a lifecycle coroutine scope. These duplicate what AndroidX already provides. That means extra code to maintain and behavior that can drift from the platform libraries. We want these places to use the standard AndroidX facilities so the in-house helpers can eventually be retired. View binding, the sheet's neighbor walk and the keyboard and focus handling must all behave exactly as before.

Today the binding's static bind method walks the sheet with a deep chain of nested null checks. Every lookup goes through NavigationHelper.findChildViewById. The campaign, chennai, default and shimmer groups are searched from their own group roots because ids like destination_layout and top_barrier repeat across groups. Further down, visit() adds the tracked value to Node and casts sheet to ArrayBackedMap to fetch an ArrayList of neighbors. The constructors fill root, sheet, map and shadow from our collection and pools packages: ArrayHashMap, SparseVector, ObjectPool and a PooledItem array.

The need is mostly about dependencies. Each of these helpers has a direct AndroidX counterpart. ViewBindings.findChildViewById does the same child lookup. ArrayMap and SimpleArrayMap replace the array-backed maps, LongSparseArray replaces the sparse vector, and Pools.SimplePool replaces the object pool. On the Kotlin side, NavigationHelper.scopeFor(viewLifecycleOwner) becomes viewLifecycleOwner.lifecycleScope, and launchWhenStarted stays the call on that scope. Moving to these removes imports of our packages from this file and from the focus-task file, which is a step toward deleting them.

I am swapping call for call and not restructuring the nested if chain, even though it is awkward. The failure branches write specific ids into id, id1 or id2 for the throw. The divider lookup, for instance, records R.id.divider into id2 because that is what its group's throw reads. Flattening the chain risks changing which id ends up in the error message. A mechanical rename of the lookup keeps every search root, every cast and every failure id unchanged. The casts still throw ClassCastException on a type mismatch, which is the same as before.

The pool constructors need care. ObjectPool took two arguments, (256, 0) and (10, 1), and Pools.SimplePool takes only a maximum size. I keep 256 and 10 and drop the second argument. I still need to confirm that nothing downstream depended on it. The shadow array becomes a SolverVariable[32], and its 32 slots still start out null. In the maxSize branch only the value 2 selects the map branch, where root and shadow become ArrayMap and map becomes LongSparseArray. Everything else, zero and negatives included, still takes the pool branch. I am leaving that condition alone.

The cast in visit() has to match what the no-argument constructor stores. Since that constructor now puts a SimpleArrayMap into sheet, visit() must cast to SimpleArrayMap, and I update the Javadoc and the inline comment to say so. ArrayMap probably extends SimpleArrayMap in AndroidX, so the cast would probably also accept one. The maxSize constructors put a SparseArray or a pool in sheet, though, so visit() is still only meaningful after the no-argument constructor, as before. The recursion depth still follows the longest neighbor chain. Other callers of the removed helpers in the project still need a look, as do the Gradle dependencies for androidx.collection, core, viewbinding, the constraintlayout solver and lifecycle-runtime-ktx.

A test should inflate the sheet and check that bind succeeds and picks up the right views in each group. It should also remove one required child, such as divider inside campaign_views, and assert that the exception names that id. For visit(), a test should build the binding with the no-argument constructor, load neighbor lists, and check the order of additions to Node, with a leaf that has no entry returning cleanly. A small check that the maxSize == 2 branch and the other branch produce the expected field types would pin the constructor mapping. For the Kotlin change, focusing the source field and then the destination field should still hide the keyboard and collapse the search screen, and the source field should still win when both report focus.